The test helper for the apps tab can only hand back a main screen that has already switched to the "应用" tab. New tests start from elsewhere: the work circle tab, or a fragment opened straight from the main screen. They need a signed-in main screen with no tab chosen, without copying the login steps.

Today AppsTab.open() does everything in one go. It launches the login screen, types zhangsan and abc12345, taps but_login, waits until shadowOf(login).peekNextStartedActivity() is non-null, and casts next(login) to MainTabActivity. Then it clicks "应用" and idles before returning. A test that wants to click "工作圈" instead, or that calls FragmentUtil.navigateToInNewActivity on the main screen, cannot stop before the "应用" click.

I'll split the login half into its own static method that returns the MainTabActivity. open() then calls it and adds the tab click and Screen.idle(), so open() behaves exactly as before and its current callers keep working. I'm not adding a tab-name parameter to open(), because the fragment-launching case wants no tab at all. The work circle test and the door review test should call the new login helper. Existing open() users, such as the scan test, need to keep passing.